Harvesting sweet berries and glow berries never gives the configured orb chance, even though both are enabled in the harvest config. The config keys should match the harvested block types, so that both berry harvests award orbs at their configured chance.

HarvestConfig.setup() registers defaults under SWEET_BERRIES and GLOW_BERRIES, each with an enable flag and a chance of 30. Those are item names, not block names. The harvest handler probably looks up config entries by the name of the harvested block's Material. A sweet berry bush is SWEET_BERRY_BUSH, and glow berries grow on CAVE_VINES, with the lower segments being CAVE_VINES_PLANT. So the lookups likely find no entry and berry harvests never count. I'll rename the keys to the block names rather than add a mapping from item to block in the listener. That keeps the config a direct material-to-settings table.

Glow berries can sit on either vine block, so both CAVE_VINES and CAVE_VINES_PLANT need their own enable and chance entries. Existing config files will still hold the old keys. addDefault won't remove them, so I'll need to check whether anything else still reads the old names. A test should harvest each of the three block types and confirm the config lookup finds an enabled entry with chance 30.